Across the app, several local variables and parameters have cryptic, abbreviated or misspelled names. In the dialog helper the callback parameter carries a stray numeric suffix. These names slow down anyone reading the code. They should become clear, conventional names while the app behaves exactly as before.

In Global, myDialog takes its result listener as callBack1. The parameter is final so that the two anonymous DialogInterface.OnClickListener classes can capture it: the "Yes" handler calls OnDialogResult(true), and the "No" handler calls OnDialogResult(false) and then cancels the dialog. The "1" suffix is unclear. There is no second callback, so it suggests a distinction that does not exist. I'm renaming it to callBack. The parameter stays final and the two call sites inside the listeners are updated, so behaviour stays identical. I'm not renaming the method or the OnDialogResult interface, because callers elsewhere depend on those names and this pass only touches local or parameter names.

The same cleanup goes into the other classes. In Internet, serverResponcePreview becomes serverResponsePreview and crossSite becomes errorSite. rx and sd become retStr, lngLat becomes coordinates, filtertype becomes filter, NDialog becomes progressDialog, and cnvtView and prnt become convertView and parent. None of these are visible outside their method, so nothing should change at runtime. A compile plus a quick check of each Yes/No dialog is enough.